The data-binding implementation classes are split across several adapter holders. Some call the old binding.BindingAdapters helpers, and others call differently named Kotlin-facing ones. The file-tab binding still calls the old helper for its tab corner radius. The view adapters should come from one shared home so bindings stay consistent.

FragmentFileTabBindingImpl imports binding.BindingAdapters. Its only real work is calling setRadius on tabLayout with a constant 10f. That call runs only when the 0x4 dirty flag is set, and page and viewModel are stored but not used. The sibling bindings are moving to ui.binding3.ViewBindingAdapters: the home, QQ guide and VIP fragments are switching their setRadius and setClickInterval calls there. Leaving this file on the old holder would keep it tied to a class that the home binding is dropping.

I'll swap the import and point the single call at ViewBindingAdapters.setRadius, keeping the same tabLayout target, the same 10f value and the same 0x4 guard. ViewBindingAdapters probably exposes setRadius with a view-and-float signature matching the old one, but that still needs a look. The other binding classes still need to be moved over in the same pass. A test should check that the tab layout ends up with a 10f corner radius after the first full bind.